The no-contact probe screen has three faults. When a saved process is restored, the spinner often shows the wrong process, because the saved selection doesn't line up with the alphabetical list the user sees. The timestamp built for the SQL always loses its last two characters, which corrupts it whenever the zone offset doesn't end in zero minutes. And a NumberFormatException with no message crashes the screen while it is being logged. The wanted outcome is that the right process is preselected, timestamps stay valid in every time zone, and logging an exception never throws.

The spinner setup filters `BaseTaskService.rangeRS` into `listProcess` and loops over it to find the entry whose name matches the saved one, storing that index in `processPosition`. Only after that does it sort the list alphabetically by `getProcess()` and hand it to the `ArrayAdapter`. So the position was found in the unsorted order but is applied to the sorted list, and the spinner lands on whatever process happens to sit at that index. I could remap the index after sorting. It is simpler to sort first, so the search and the adapter use the same order. The existing rule that the last match wins, with 0 when nothing matches, stays as it is.

The timestamp helper formats `new Date()` with `TimeUtil.getDateFormat()` and then always cuts off the last two characters. The comment does not say those characters belong to the zone offset, but I take the intent to be turning an offset like +0100 into +01. That cut is only harmless when the minutes are "00". In a half-hour zone it would leave a truncated offset and a wrong time. Guarding the cut with `endsWith("00")` keeps the short form where it works and leaves other offsets whole. `AcceptActivity.formatUseByDate` has the same cut and probably wants the same guard.

Both NumberFormatException handlers log with `Objects.requireNonNull(e.getMessage())`. A message can be null, and then the logging inside the catch block throws a NullPointerException that nothing handles. Replacing it with `String.valueOf` logs "null" instead. With that, the `java.util.Objects` import is unused and should go, and the same pattern in the other activities and RS classes should change too. Tests should check three things: the restored position points at the saved name in the sorted list; a non-"00" offset survives intact while a "00" offset is still shortened; and a message-less exception is logged without crashing.